In UserController, the signup email check and the login handler each build an HttpHeaders object that is never used, and the class imports HttpHeaders only for that. This dead code confuses readers and triggers unused-variable warnings. Clean it out without changing any endpoint's behavior.

Right now signupCheck creates a new HttpHeaders and then returns a SignupResponseDTO whose value is 1 if userRepository.findByEmail finds nothing and 0 otherwise. The login method does the same: it returns LoginResponseDTO(2, null) for a blank email or password, and otherwise it creates a headers object and then looks up the user. In both methods the headers never get a value, never go into a ResponseEntity, and are never returned, because the methods return plain DTOs. They are probably left over from an earlier plan to return a ResponseEntity.

I could instead put the headers to use by wrapping the results in ResponseEntity. That would change the response shape clients depend on, so the right fix is simply to delete both locals and the HttpHeaders import. First I'll make sure nothing else in this class uses HttpHeaders. Nothing about behavior changes, so existing controller tests should pass as they are. If a test is worth pinning down, it should check that signupCheck still returns 1 for an unknown email and 0 for a known one, and that login still returns code 2 for blank input and 0 for an unknown email.